The EU consent and AdMob helper classes have names that do not follow Java naming conventions, and the same goes for the field holding the banner ad unit id. Every gallery screen (audio, documents, video) and the main screen reaches them by those names, so they are spread across the codebase. We want them renamed to a consistent, conventional CamelCase scheme, and every caller updated so the project still builds. Consent handling and ad behaviour should stay exactly the same. This makes the shared ad code easier to find and maintain.

In the audio gallery activity, the startup code calls `HideViews()` under an `if (true)` guard. Because of that guard the consent branch never runs, but it still has to compile. That branch calls `eu_consent_Class.isOnline` and `eu_consent_Class.DoConsentProcess`, and reads the `EEA_USER` and `ADS_CONSENT_SET` flags from FastSave. The banner setup reads `eu_consent_Helper.admob_banner_ad_unit`. Once the helper classes and the banner id field get their new names, these imports and references break, whether or not the code runs.

I could leave thin classes under the old names that forward to the new ones. That would keep two names for the same thing alive, which is the confusion I'm trying to remove. So I'm updating the call sites directly. In this file that means the two imports, the `isOnline` and `DoConsentProcess` calls, and the banner ad unit lookup. The method names, the FastSave keys and the surrounding control flow stay as they are, so runtime behaviour should not change.

The same edits are needed in every other user of these classes: the document and video gallery activities, and the main activity, which also reads the interstitial id from the helper. I still need to search the whole project for leftover references to the old names. A clean build is the main check. A test should confirm that the banner and interstitial receive the same ad unit ids as before, and that the consent flags are read under unchanged keys.